The Play harness always runs AppActivity on the Robolectric host in its default locale, so the command files can only exercise the English UI. We want to replay the same command file on a device set to another language, such as German, to check translated screens and text. It should be optional and set from the command line.

Right now Play reads the command file path from the play system property and throws if it is missing. It then builds a Host, starts it and carries out each line of the file. Nothing sets the device configuration, so the activity always comes up under Robolectric's default qualifiers. I plan to read a second optional property, language, and pass its value to RuntimeEnvironment.setQualifiers. This call must happen before Host is constructed and started, because resources are resolved against the qualifiers in effect when the activity is built. Setting them later would probably leave the first screen in the old language.

I prefer this to a @Config(qualifiers=...) annotation on the class, because an annotation fixes the locale at compile time. A run-time property lets the same command file be replayed in any language. When the property is absent, the run behaves exactly as it does today. Robolectric's qualifier syntax can carry more than a language, so a value like de simply selects the German resources. The class comment needs to mention -Dlanguage so users can find the option. A check should confirm that a run with -Dlanguage=de shows the German strings.